The e-commerce report screen has several problems. The operator list is filled from the wrong request, so the operator filter is unreliable. The chosen date range is shown but never kept, so the report search cannot filter by date. Tapping a field sometimes behaves differently from tapping its end icon.

Wanted: operators come from the operator list. The picked date range is remembered and sent with the report search. Each field and its icon act the same way. Users should get the orders that match what they selected.

Today the activity wires its filters to a mix of listeners from two places, app.core.main.listeners and app.listeners. Several of them are one-off twins. ServiceShowClickListener and EComReportOperatorFieldClickListener both just open a bottom sheet. DateFieldClickListener handles the date field, while the date end icon uses EComReportRefreshClickListener. The two requests in the activity also use different progress classes: EComReportShowProgressConsumer with EComReportHideProgressTask for services, and EComReportProgressConsumer with EComReportHideProgressTask2 for operators. Worst of all, the operator request calls loginApp() and hands the result to OperatorResponseHandler. The operator sheet is therefore probably filled from a login response rather than from a real operator list.

The root need is that the search has nowhere to take the date range from. The activity keeps serviceId, operatorId, statusId, orderId and names, but no dates. The picker's result appears to be written only to the text field, so the search cannot send a range. I'll add fromDate and toDate to the activity and keep them in the picker's dd/MM/yyyy form. A DateRangeListener in app.listeners will format both UTC-midnight selections with a UTC SimpleDateFormat, store them, and show "from - to" in etDate. Formatting in UTC matters. In a negative-offset local zone, a local formatter would shift each date back a day.

Several of the listeners that read the activity are Java and touch its fields directly: this$0.orderId, activity.reports, activity.fromDate. Kotlin properties are not plain fields to Java without @JvmField. So I'll annotate the filter fields, the names, both dates and the list fields. I could add getters and setters in every listener instead, but @JvmField keeps the listeners simple and the activity's Kotlin use unchanged. The lateinit adapters stay as they are.

For the field-versus-icon mismatch, I'll reuse what already exists rather than keep the twins. BottomSheetShowClickListener opens the service and operator sheets from the field tap. The date field uses EComReportRefreshClickListener, as its end icon already does. Both service and operator requests will use EComReportProgressConsumer and EComReportHideProgressTask. The Task2 variant and the show-progress consumer then have no callers in this file. Whether anything else still uses them, or the old app.core.main.listeners copies, still needs a look before deleting them. The operator request switches to getOperatorList(), still feeding OperatorResponseHandler and EComReportErrorConsumer2. Its failure still does not cancel the service request.

Other files move with this. EComReportClickListener must send this$0.fromDate and this$0.toDate. It should also read etOrderId at tap time, so a typed id counts even without pressing the end icon. Its Rx chain should use the real operator names. The operator, status and report-item listeners I import from app.listeners must exist there. They index operatorsFiltered, STATUS_FILTERS and reports by the view tag, so each row must carry its index as an Int tag. The report rows' context must be the activity, because ReportItemClickListener casts it. An edge case: if no range is picked, fromDate and toDate stay empty strings. The search then sends empty dates, and I need to confirm the backend accepts that.

A test should pin down a few things. Picking a range sets both fields and shows "dd/MM/yyyy - dd/MM/yyyy" with the UTC dates, independent of the device zone. Tapping the date field and the date icon has the same effect, as does tapping the service or operator field and its icon. The operator sheet is populated from getOperatorList(). A search sends the stored dates and the order id currently in the field.